Reading typed values from the connection context still requires explicit casts such as (String) and (Credentials) at each call site in JiraTaskBase. That is noisy and can fail at runtime. Lookups by a typed attribute key should return the key's value type directly, with no cast.

Right now getBaseUrl casts the result of context.get(AttributeKeys.SITE) to String, and getUsername casts getContext().get(AttributeKeys.CREDENTIALS) to Credentials. The casts are needed because the lookup apparently returns a plain Object, even though each key always corresponds to a single value type. Other places that look up AttributeKeys, such as Authenticator, SoapCallTemplate and LoginAction, repeat the same casts. So the real fix probably belongs in the key and the get method: once the key carries its value type, get can return that type. After that, the casts can simply be deleted everywhere.

In this file only the two casts change. The trailing-slash trim and the null checks behave exactly as before. A null site or null credentials still gives null. The ways to get the context, context and getContext, stay as they are.

Some casts in other files are on lookups that don't use a typed key, for example getStore().get(failedAuthKey) in Authenticator. Those have to stay until their keys are typed too. If a key were declared with the wrong type, the compiler-inserted cast would throw ClassCastException at the call site. So the key declarations in AttributeKeys need a look.

Tests should pin down that getBaseUrl drops a single trailing slash and returns null when no site is set. They should also check that getUsername returns null when there are no credentials.